In restaurant mode, a KOT cannot be sent with a steward picked from the search popup. The steward search offers no names, and a pick of a steward or a table never reaches the KOT panel, so the order cannot name who serves the table. The steward search should list the session's stewards, and the pick should reach the panel so the KOT can be submitted.

Today SearchDialog starts with an empty offered list, and setAllowedItems(null) also offers nothing. So a steward or table search shows no names unless a caller passes them in. The pick is sent as a SearchMessage carrying only the old name. The Dispatcher accepts a message only when its module is "REST" or its key is "SEARCH_ITEM_KOT", so steward and table picks are dropped. For item picks it also has to look the item up by name to find its id. My plan is to have the dialog build its own names and ids by search type: stewards from the context, tables from ledgers whose group code is "G", and items (narrowed by the filter when one is set). Refreshing the list when the type is set means a steward search shows names right away. The pick becomes an ItemInfo keyed by the search type and carrying its id, and the Dispatcher then accepts the steward and table keys too. I prefer this to passing name lists in from every caller, because the id stays with the pick. RestPrinter also needs to fall back to the request's table and steward ids when the lines name neither.

The test in KotTest should pin down the whole flow. A steward search with no filter shows exactly "[Ravi]", which is probably the session's one steward. A panel prepared for table 101 gets that steward's pick as an ItemInfo, has two order lines added, and after submit its submit button is disabled.